Screens across the app decide whether an API call succeeded by comparing the response code to a literal 0. This is scattered and fragile. The success check should rely on the app's single configured success code, so every screen agrees on it and it can change in one place.

Right now the jie-xiang list screen's onNext clears the list, then compares bean.getCode() with a literal 0. It adds the records only when that matches, the data is non-null and the records are non-null. The same magic 0 appears in the other list, detail and approval screens. If the backend's success code ever differs from 0, or is already defined centrally, these screens would quietly show empty lists or skip updates. I want the comparison to use AppConfig.APISUCC instead. That means importing AppConfig here and in each sibling activity that doesn't already import it.

I'm keeping the null checks on getData() and getRecords() and the unconditional clear-then-notify flow as they are, so the change only touches which code counts as success. It still needs a look whether APISUCC's value matches what the server returns. A test should check that a response carrying APISUCC fills the list, and that any other code leaves it empty but still refreshes the adapter.